In the chat bot screen, coming back to it (for example when the screen starts again) reloads the chat page from its start URL. The user loses the page they were on in the chat. A state that carries the same chat URL should leave the current page alone, while a new URL should still load.

Right now handleState in ChatBotFragment calls chatBotWebView.loadUrl for every FlowState whose chatUrl is non-null, even when the URL has not changed. When the screen starts again, the same state is probably delivered again, and the WebView jumps back to the start URL, wiping out wherever the user navigated inside the chat. I want to load a URL only when this WebView has not loaded it yet. The simplest place to remember that is the WebView's own tag. It lives as long as the view, so a recreated view starts empty and loads normally, and no extra field has to be kept in step with the view.

Comparing against the WebView's current url would be fragile, because redirects and in-page navigation change it. A null chatUrl still loads nothing, and a different URL updates the tag and loads. I should check that nothing else uses chatBotWebView.tag. A test should pin down three things: the same state delivered twice calls loadUrl once, a new URL triggers a second load, and a null URL loads nothing.